Calling toString on a ManagerCommandResult whose stdout or stderr was never set throws a NullPointerException. Logging or debugging such a result fails instead of printing its summary. The string form should work in every case, reporting a length of zero when an output is absent.

The toString method of ManagerCommandResult builds a bracketed summary. It includes exitValue, exitValueValid, the two completion flags, and the lengths of stdOut and stdErr. For the lengths it calls length() directly on each field. If a result is built or deserialized without one of those strings, that call throws a NullPointerException. The likely cases are a command that failed early or a result that was never filled in. The exception comes exactly when someone tries to log the result, which is when the summary is most useful.

The simplest fix is to guard each length with a null check and report 0 when the field is null. The output format stays the same apart from that. I could print "null" instead, but a number keeps the summary uniform, and the complete flags still carry their own information. I could also default the fields to empty strings at construction, but that would change what the getters return, so I keep the fix local to toString. A test should call toString with stdOut null, with stdErr null, and with both null. It should check that no exception is thrown and that the summary reports a length of 0 for each missing output.